The app has an auto-start preference, but opening the main screen never starts anything on its own. The user still has to tap the play button. With auto-start on, the main screen's first showing should trigger the play action once. It must not fire again if that action already ran or the receiver is already running.

Right now the CompassContent composable gathers the layout, onReset and onAction callbacks and hands them straight to NavigationKt.MainScreen. Nothing reads the autoStart field of UiPrefs at this point, so the setting has no effect on entry. The play button's onAction is the only path that starts the receiver. I want a one-shot side effect at composition time, keyed on a constant (S1.o_2.a), so it runs on the first composition and not on every recomposition. G.d_2.f looks like the launched-effect helper. Calling onAction directly is better than duplicating its start logic, because that keeps both entry points in step.

I guard the call with three checks. The first is settings.getValue().autoStart. The second is !navigator.isReady, because a view model that already ran the action, after rotation or navigating back, should not start again. The third is !ReceiverState.isActive(), so an already-running receiver is left alone. Whether isReady really flips once onAction runs still needs a look in the navigator code. Tests should check three things: the action fires exactly once with the flag on, it never fires with the flag off, and it is skipped when the receiver is active or isReady is set.